GifActivity registers a download-completion broadcast receiver in onCreate and never unregisters it. Each time the activity is destroyed, that receiver, and the activity it references, is leaked. The receiver should stop listening when the activity is destroyed, so the activity can be collected.

Today onCreate passes an anonymous BroadcastReceiver straight into registerReceiver. A comment explains that this happens before the download is enqueued. Nothing keeps a reference to that receiver, so onDestroy has nothing it can hand to unregisterReceiver. The registration therefore outlives the activity. Because the anonymous class holds the outer GifActivity, the activity leaks too, which is exactly what the RefWatcher call in onDestroy is there to catch.

I'll store the receiver in a field, downloadReceiver, by assigning it inline inside the existing registerReceiver call. That keeps the register-before-enqueue ordering and leaves the comment accurate. onDestroy then unregisters it. Moving registration into onResume/onPause would risk missing a completion broadcast while the activity is paused, so pairing onCreate with onDestroy fits better. One case to check: unregisterReceiver throws if the receiver was never registered. That should be fine here, since registration always runs in onCreate, but it's worth confirming that onCreate can't return before that point. A test should destroy the activity and verify that no leak is reported and that the receiver is no longer registered.